The checkbox colour enum is imported under the alias CheckBoxColor in several Compose screens, while its real name is CDSCheckBoxColor. The alias hides which design-system type is used and makes searching harder. These files should refer to the type by its actual name, with no visible change.

Right now this file imports designsystem.selectioncontrol.CDSCheckBoxColor and renames it to CheckBoxColor, and CheckBoxWithText passes CheckBoxColor.TERTIARY into CDSCheckBoxState. The neighbouring imports, CDSCheckBox and CDSCheckBoxState, use their real names. CheckBoxSize has no prefix, so the aliased colour looks like it belongs with it rather than with the CDS types. A search for CDSCheckBoxColor also misses the use sites. The screen with StoreClaimItem and StoreClaimSelectionInfo uses the same alias, so I am fixing both files together.

I am dropping the alias, not keeping it and renaming something else. The enum's name is set by the design system, so the call sites should follow it. Only the import and the TERTIARY reference change. The colour, size and isError values stay as they are, so the UI should look the same. I still need to check whether another file in this file's package defines CheckBoxColor and could clash once the alias is gone. A successful compile is the main check, and existing screenshot tests, if any, should show no difference.